Video-to-GIF conversion produces GIFs whose frames come out in the wrong order. When several frame tasks are queued, the most recently queued one runs next, so later frames can be written before earlier ones and the animation jumps around. Converted GIFs should play their frames in the same order as the source video. The project should also use the maintained Glide GIF encoder in place of the in-house gif package encoder.

Each queued task removes itself from pendingTasks when it finishes. If it is not the final one and the list is not empty, it starts pendingTasks.get(pendingTasks.size() - 1), which is the newest entry. The comment says so outright: last in, not first in. Frames are appended to the encoder in whatever order the tasks run, so this stack-like order scrambles the GIF whenever more than one task is waiting. I am taking the entry at index 0 instead, which makes the list a FIFO queue and keeps frames in capture order. I am keeping the existing ArrayList rather than moving to a Deque, since the removal and start logic already works around it. While I am here I am also replacing gif.GifEncoder with Glide's AnimatedGifEncoder. That encoder has no setOutputPath; start(path) opens the output instead, so the construction call site changes. setFrameRate(fps) keeps the same call.

Other uses of gifEncoder need a look: the loop-count setter, the frame-adding calls, and whatever closes the file. AnimatedGifEncoder probably uses setRepeat, addFrame and finish, and the mapping of -1 to 1 described in the comment should stay as it is. The build file probably needs the Glide gifencoder dependency, and the old gif package may become unused. A test should queue several frame tasks and check that the frames reach the encoder in the order they were queued.